Two Robolectric test classes, PafScreensTest and FundAccountTest, each carry their own identical private helper that simulates a finger dragging vertically down the middle of the screen. The duplicated copies can drift apart, and any new screen test that needs a drag would have to copy it again. There should be one shared drag gesture that all tests built on the common backend test base can use.

Right now PafScreensTest and FundAccountTest each have a private static drag(Activity, y0, y1). It takes the window's decor view and dispatches an ACTION_DOWN at x=160, ten ACTION_MOVE events 16 ms apart that step linearly from y0 to y1, and an ACTION_UP at t+176. The bodies match exactly. Both classes already extend BackendTestSupport, so the natural home for the helper is that base class, as a public static method with the same signature. Then call sites like drag(activity, 150, 250) resolve through inheritance and need no edits. A separate utility class would also work, but it would add a file and force qualified calls, when the shared base already exists.

BackendTestSupport needs imports for Activity, SystemClock, MotionEvent and View. In the two test classes, the SystemClock and MotionEvent imports go away with their copies. Activity and View stay, since those classes still use them elsewhere. Behaviour must not change, so the existing scroll assertions, such as scrolled > 0 and getScrollY() < scrolled after the drag, are the check that the move kept the gesture intact.